The scripted app driver falls short of a real player in several ways. No time passes between script lines, so timers and countdowns never move. A tap on a label inside a clickable row does nothing. Cancelling a screen opened for a result still sends back the typed text as an account. A script cannot put another app on the phone. When the dialog in front changes its text in place, nothing is printed. The driver should act the way a person at the phone does, so that scripts and tests show what players actually see.

Today the driver's main loop reads a line, echoes it and runs the command straight away. The main looper only moves when something in the command settles it, so nothing that waits on a delay gets time between two lines. The splash countdown is one example. I want each line to cost about a second, as a pause between taps does, so I will idle the main looper for one second before each command. It goes before the command, not after, so the command's own output is still settled by the usual path. A test elsewhere drove the splash countdown by idling the looper by hand. It is being dropped alongside this work, and I should check that nothing else relies on lines running with no time between them.

`click` only calls `performClick` when the view itself has a click listener. Otherwise it sends a touch down and up to that same view. Many layouts put the listener on a parent row or container and name the text inside it, so naming the inner view does nothing. Android hands the tap on to whichever ancestor handles it, so I will walk up through `getParent()` while the parent is a View. The first view with a click listener gets `performClick`. The first view with a touch listener, which Robolectric's shadow exposes through `getOnTouchListener`, becomes the target for the down and up events. If the walk finds neither, the original view still gets the touch pair, as it does now. I could have searched downwards or asked the script writer to name the parent, but going up is what a finger does.

`answer` always builds an intent with "account" and "answer" extras and only switches the result code for "cancel". A real cancel brings back no data, and code that reads the extra without checking the code would look logged in. On cancel I will return `RESULT_CANCELED` with an empty intent. Any other text keeps the current extras and `RESULT_OK`.

The login test adds the Facebook package by hand through the package manager shadow. I will add an "install" command that takes a package name and does the same thing, so scripts can do it too. I will make it static so tests can call it directly. `bridge` also becomes static, because the switch-account test should open it the way a player does: tap the float ball, then call the page's `switchAccount`, instead of calling `SwitchAccountDialog.show()`.

For dialogs, `open` is a plain list. A dialog is printed once, when it is first shown, so a progress or countdown dialog that rewrites its text is never printed again. I will turn `open` into a LinkedHashMap from dialog to the texts last printed, which keeps the order of insertion. Closing still iterates over a copy of the keys. After the new dialogs are printed, I take the dialog in front and compare its current texts with the stored ones. If they differ, I print it again and store the new texts. I only check the front dialog because that is the one the player can read. `front()` must return the topmost showing dialog, or null, and I still need to check that it does. Gathering a dialog's texts into a string moves into a small `texts(Dialog)` helper, so printing and comparing use the same form.

The tests should pin down several things. Cancelling a Google login leaves Unity with no messages, and answering with an account afterwards still logs in. The float ball plus `switchAccount` path opens the switch dialog. An installed package is seen by `OtherLoginDialog`.